Shapes from a shape file can now be plotted with a colour each, but their colours cannot be tuned the way an image's colour map can. Users want to set a layer's contrast, brightness and opacity, and to show it in grey, and have each shape's colour change just as a colour map's does for an image. The two views of the same data should then look alike. Dialogs show opacity as a percentage, while colours carry a 0–255 alpha, so the two need to convert consistently both ways. Plain opaque colours should also be easy to make from red, green and blue.

Today the colour class turns names into colours (getColor from a string, which Line's dialog reply uses) and builds colour maps by number, but it has nothing that changes one colour. Image plots change their colour map by contrast, brightness and alpha. Shapes now carry a single Color each, so the same adjustment has to work on one ARGB value at a time. I'd rather put it here as a static method than inline it in the shape plotting code, so that any layer holding plain colours can use it and a test can reach it directly. The documentation will point to GraphicsUtil.createImageFile, but I still need to check that the formula there agrees with mine.

The formula works on each of red, green and blue. It spreads the value around 127.5 by contrast/50, so 50 leaves it as it is, 0 collapses it to the middle and 100 doubles its distance from the middle. It then adds (brightness−50)·255/100, which is up to 127.5 at 100. The result is clamped to 0–255 and rounded. Grey is taken after the adjustment, with the 0.299/0.587/0.114 weights, so it matches the adjusted brightness. An alpha of −1 keeps the colour's own alpha, and that has to be read with an unsigned shift (>>> 24) so that an opaque colour's sign bit does not make it negative. I do the arithmetic in double to avoid integer division at contrast/50. I'm also adding a getColor(r, g, b) overload as a short way to make an opaque colour.

For opacity, pct2alpha and alpha2pct round percent·255/100 and alpha·100/255. Tests should pin down several cases. Contrast 50 with brightness 50 must return the input unchanged. Contrast 0 must give 128 for every channel (127.5 rounds up). Clamping must hold at the extremes, for example white at brightness 100. Alpha −1 must keep 0xFF. Grey must give equal channels. Percentages 0 and 100 must map to 0 and 255, and every percentage must survive a round trip through alpha and back.